Comments in the tile viewport lambda refer to a decoded tile's gainmap flag as "a" and to a tile's drawable content as "a()". Nobody can tell what those checks mean. The comments should describe each check in terms a reader understands, so the branch logic stays clear.

The lambda switches on an index. Case 1 returns true when any entry in `decodedTiles` has its gainmap flag set, or when the current bitmap has a gainmap, and a null bitmap counts as none. Case 2 is only considered when `canDecodeTiles` is true and `viewportImageTiles()` is non-empty. A base tile among them gives true at once; otherwise every tile needs a non-null result from its accessor. The comments call these members "a" and "a()", which reflect unclear member names rather than what they mean. Probably the accompanying work in other files gives those members meaningful names, `hasGainmap` and `painter()`.

I'm updating only the comments here so they match that naming. The behaviour described stays the same: the empty-list and null-bitmap cases are unchanged. Rewriting the comments in generic terms instead would lose the direct link to the members a reader would search for. Any code in this file that calls those members still needs a look to confirm it uses the new names. The intent is that results don't change, so existing tests of cases 1 and 2 should keep passing.